The layout sizing helpers that the map screen and its panels use (fill size, fill width, fixed height, fixed size, bounded height, spacer width) sit in a class with the opaque name `nu2`. Every call site reads as `nu2.b()`, `nu2.c(...)` or `nu2.h(...)`, so nobody can tell from the code that these calls set sizes. This slows review of the map screen, the report sheet, the action tiles and the region picker. I want the holder to carry a readable, size-related name everywhere it is used. Layout, dimensions and behaviour must stay exactly as they are.

Today every sizing call in `MapScreenKt` goes through `nu2`. `BoxWithConstraints` receives `nu2.b()`. `SelectableButton`-style chips use `nu2.d(modifier, compact ? 40.0F : 46.0F)`. `RefreshButton` uses `nu2.h(pj1.a, 46.0F)`. `PriceSheet` uses `nu2.b()` for its dimming backdrop and `nu2.c(pj1.a)` for its surface. The queue status, station details and route details panels use `nu2.c` on its own or wrapped in `nu2.f(..., 0.0F, maxHeight, 1)`. From the call shapes and the local names elsewhere, such as `fullWidth` and `fillSize`, these are probably fill-max-size, fill-max-width, fixed height, fixed size and a height bound. The class name says none of that.

The problem is readability only. The functions behave correctly, but `nu2` gives no hint of their purpose. Anyone reading `y03.a(nu2.f(nu2.c(modifier), ...))` has to open the helper to learn that it limits the panel to `maxHeight` at full width. I'll rename the holder to `SizeKt`. That name matches the Compose convention for size modifiers and leaves the member names `a`, `b`, `c`, `d`, `f`, `h` and `k` untouched. Renaming the members too would be more descriptive, but it would widen the change and multiply the chances of mixing up a member that is both a field and a method.

That overlap is the edge case to watch. `nu2` has a static field `c`, read as `FillModifier fillSize = nu2.c` and `barSize = nu2.c` in `RegionScreenLambda`, and it also has a method `c(modifier)`. `nu2.a` is likewise a field used as `fullWidth`. Renaming the class keeps both members under one owner, so each field read and method call keeps its meaning. I won't touch any argument. The `0.0F, maxHeight, 1` and `58.0f, 0.0f, 2` arguments to `f` are probably default-parameter masks, and reordering them would silently change which bound applies.

This has to be a project-wide sweep, not a change to this one file. `ActionRowContent` builds its tile from `nu2.b()` and sizes its spinner and icon with `nu2.h(pj1.a, 18.0F)`. `StationItemContent` uses `nu2.c`, `nu2.h` and `nu2.d(nu2.c(pj1.a), 52.0F)`. `RegionScreenLambda` uses the fields plus `nu2.f`, `nu2.k(10.0f)` and `nu2.h(companion, 22.0f)`. Other files probably reference `nu2` as well. I'll search the whole project for every qualified use, every import and every reflective or string reference, so no stale name is left behind.

I'll keep the surrounding code exactly as it is. Composer keys such as `-1987654731` and `-2102393120` stay, and so do the `changed` flag integers and the shapes (`panelShape`, `buttonShape`). Altering any of them could shift recomposition groups. The goal is that the only textual change at each call site is the owner name.

For verification, the project must compile with no remaining references to `nu2`. That alone catches a missed call site, since the old class will be gone. Beyond that, a test should pin the rendered dimensions. A screenshot or layout-bounds test would check the 46-unit refresh button, the 40/46 chip heights in compact and normal mode, the 52-unit submit button, the 58-unit region rows with the 22-unit check icon and 10-unit spacer, and the detail panels staying within `maxHeight`. Identical results before and after show the rename changed nothing visible.